When the car app receives an opaque geo URI such as a coordinates-plus-query form with "?q=…", the query part is not picked up, so the search or destination in q is lost. The raw query after '?' in opaque geo URIs should be extracted reliably, keeping its encoding intact.

In the opaque branch of the geo URI handling in WK_CarSession, I currently take opaqueQueryPart from dataUri.getQuery(). For an opaque Android Uri this probably gives null, because query parsing is meant for hierarchical URIs. The code then logs that there is no raw query string and falls back to the SchemeSpecificPart path. The q value that most navigation intents carry gets lost or goes through a weaker route. I will read getEncodedSchemeSpecificPart(), find the first '?', and use everything after it as the raw query. If there is no '?', or the part is null, I keep calling getQuery() as before, so the existing null/empty fallback still applies.

I use the encoded form rather than the decoded scheme-specific part for a reason. Decoding first would turn %3F into '?' and %26 into '&'. That would split the string in the wrong place and break parameters later. The edge cases follow from this. A trailing '?' gives an empty string, which still falls into the empty branch. Only the first '?' counts. Tests should check these cases. A URI like geo:0,0?q=Some+Place yields that query. A plain geo:52.1,4.3 still reaches the fallback. A q containing %26 keeps its encoding.